When an S/MIME-encrypted message is being composed and the encryption UI refreshes, the certificate checks run on a pool thread. They change the certificate table and the recipient chips that the main thread also reads. Off the main thread, loading certificates even queries the controller for the account's own address. The checks should run on the main thread together with the chip redraw, so the state stays consistent.

Today encUpdateUI starts a RefreshCertTask on AsyncTask.THREAD_POOL_EXECUTOR when isEncrypted() is true. Its doInBackground calls checkAllCert, and onPostExecute then calls updateEncChips on the main thread. So checkAllCert writes the certificate table and touches the chips from a pool thread while the main thread is also using them, which is a data race. The comments near encUpdateUI also note that loadCertificates behaves differently off the main thread and asks the controller about the account's own address, which it probably does not need to do.

The smallest fix is to move the checkAllCert call from doInBackground into onPostExecute, just before updateEncChips. doInBackground then only returns true. Keeping the AsyncTask means the refresh is still deferred to a later main-thread turn, and the rest of encUpdateUI stays untouched. I also rewrite both comments, the one in encUpdateUI and the class doc on RefreshCertTask, to say that the checks and the redraw now run on the main thread. A test should confirm that checkAllCert runs on the main thread and before updateEncChips. It should also confirm that the own-address controller lookup no longer happens during this refresh.